The policy screen tests cover the policy detail, the insured-person form and the related screens. Several ways into those screens are never exercised. Nothing checks that tapping a clause on the policy detail page opens the web view. Nothing follows the "me" tab or the insurance home into their destinations either: the adviser list, my reports, my orders, the insurance menu, and from that menu the insurance specification and my insurance. Tests should pin down that each of these taps leads to the correct screen, so that wiring regressions get caught.

The existing policy-detail test waits for the name to load. It then checks the policy number and the "500健康豆" amount, and asserts that the clause container, a FixGridLayout under R.id.layout_container, holds two children. It stops there. The clauses get counted but never tapped, so a clause that no longer launches H5Activity would pass unnoticed. I will keep the FixGridLayout in a local variable, click the tv_color view inside its first child, and assert that the next started intent targets H5Activity. Clicking the inner view rather than the child row is deliberate, since that is probably where the listener is attached. I still need to check that against the adapter code.

The bigger gap is the navigation out of MainActivity. There is no test here that builds the main screen and follows its entry points. I will add one that logs in, builds MainActivity with Robolectric.buildActivity(...).setup(), keeps the ActivityController, and lets the looper idle. The insurance home has R.id.layout_lpzx, which should open ReferAppraisalActivity with the boolean extra "b_class" set to true, and I will assert that flag. Clicking R.id.layout_fragement_five switches to the "me" tab. From there rl_report leads to MyReportAcitivy, rl_my_order to MyOrderActivity, and rl_insurance to MyInsuranceListActivity. I will actually open that last screen through the existing open helper, then check that rl_one reaches InsuranceSpecificationActivity and rl_two reaches MyInsuranceAcitivy. At the end I will pause, stop and destroy the controller so the activity does not leak into the next test.

A plain next(from) is fragile inside MainActivity. Setting up the tabs or fragments may well start other intents, such as services or login prompts, and those would come out of the started-activity queue ahead of the one I care about. So I will write a small helper, screen, that keeps taking intents until one's component class name equals the expected type. It must treat a null component as no match, because implicit intents have no component. When the queue runs out it fails, with the expected class name as the message. Skipping unrelated intents loosens the test a little: an extra stray launch would not be caught. What the test needs to pin down is that the tap reaches the right screen, not that nothing else ran, so I accept that.

I will not create the tab fragments by hand and click them in isolation. Going through the real MainActivity covers the tab switch as well, and that is where the wiring is most likely to break. It matches how BrowseTest already drives MainActivity with a controller. There, the signed-in home test also checks the floating offer, the search and the question list.

I want to confirm a few edge cases. The tab click relies on the click helper finding R.id.layout_fragement_five on the activity. The "me" fragment's views then have to be findable from main.findViewById, which works only if the fragment's view is attached. login() has to give a session that stops the rows from redirecting to LoginActivity; if it doesn't, screen would skip past the login intent and fail on an empty queue. Idling after setup matters so that posted fragment transactions have completed.

I also need imports for Robolectric, ActivityController, H5Activity, MainActivity and the list, order, report and insurance activities. The test then pins down each entry point's target class, plus the "b_class" flag on the adviser list.